BuyDetailFragment cannot submit a transfer code or poll its order status through the app's usual networking layer. It needs to send the code along with the user's id and then check the order's payment status. Both calls should run off the main thread, deliver results on the main thread, and time out.

HttpUtils wraps each HXService call with TransformUtils.defaultSchedulersAndTimeout(). That transformer applies a 15-second timeout, retries through TimeoutRetryWithDelay, subscribes on io and observes on the main thread. Today the only transfer entry point is transfer(token), which returns TranaceCode. BuyDetailFragment needs two things it does not provide: a transfer that also sends user_id and the code and yields a TransferBean, and a getOrder(token) that yields a GetOrderBean with status, qr_code and update_at. On the HXService side, the new transfer posts to the same usetransfer endpoint with user_id added, and getOrder posts to getOrder.

I will overload transfer by arity, so the existing single-argument callers keep working. I will also give getOrder the same compose chain, because the fragment subscribes HttpSubscriber callbacks that expect main-thread delivery. A test should check that the three-argument transfer sends token, user_id and transfer as form fields. It should also check that both results arrive on the main thread. The null-asserted mHXService still needs a look.